The four-byte decoder can keep adding decoded records without bound when a download is very large, and it seems to lose the final data segment. It should stop collecting at a fixed ceiling of 10080 records and keep every segment, including the last.

Today the loop over raw rows decodes each chunk with DataProcess and stops only when RepeatTimeOF is set. Otherwise it keeps appending to TransData, so a long download grows the list without limit. I want a hard ceiling of 10080 entries, probably a week of per-minute samples. The simplest place to enforce it is the existing break check, next to RepeatTimeOF, so the loop reuses the same exit path. The check runs before each chunk is appended, so TransData can still go slightly past 10080 by up to one chunk. I accept that rather than trimming inside the inner loop.

The second issue is the clamp on SepData. It is capped at sepCount, but sepCount appears to count separators, not segments, so the true segment count is sepCount+1. Capping at sepCount drops the last segment. Raising the cap to sepCount+1 fixes that off-by-one. A test should feed data with a known number of separators and check that all segments come through. It should also check that input well past 10080 records stops near the ceiling.